Several screens build layout parameters and gravities from bare integers such as -1, -2, 16, 17 and 80. Readers have to decode these numbers or trust comments. They should be replaced with the framework's named constants so each view's sizing and alignment reads plainly, with no change in behaviour.

In ContactActivity's toolbar setup, the ringtone-select title view is added with Toolbar.LayoutParams(-1, -2) and gravity 16. Those values mean MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL, but nothing at the call site says so. The same pattern shows up in the search toolbar, the share dialog window attributes, the banner ad container and the editor's markers. In some places comments exist only to explain the numbers. I'll switch to Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The constants resolve to the same ints, so the layout must not move at all.

I'm using the constants from the params class each call site already builds, rather than one shared helper. That keeps each line self-explanatory and avoids adding a new abstraction. There is no logic to test. A quick visual check that the contact toolbar title stays vertically centred and full-width is enough.